After clearSelection runs on the blur chooser, the adapter reference is null, and a later tap on a blur item crashes the view. A stray tap while the view is being left should not crash the app. The shared selection should still update, and only the list highlight should be skipped.

Right now clearSelection leaves the adapter field null, and its comment says item clicks would then fail. The click listener calls adapter.setSelectedPosition unconditionally, so any tap that arrives after clearing throws a NullPointerException. The only defence is the assumption that clearing happens just as the view is left. Taps can still land during teardown, so that assumption is fragile. I'll guard the highlight call with a null check rather than keep the adapter alive. Keeping it alive would change what clearSelection means. Unhooking the click listener in clearSelection is the other option, but then taps would stop updating BackgroundSelection, and the select call in the click handler should still run. The comment on clearSelection also needs rewording to say clicks skip the highlight instead of failing.

BorderChooser has the same unguarded adapter.setSelectedIndex call in its click handler, so I'm applying the same guard there. Its listener path is already null-checked. A test should call clearSelection, then simulate an item click and check two things: that nothing throws, and that BackgroundSelection reflects the tapped position. It should also confirm that normal taps still update the highlight when the adapter is present.